The windows toolbar's onDockingStautsChanged compares docking event types against the bare numbers 2 and 1, and so does the windows menu for its shown case. Readers have to guess what each number means, and the checks would quietly break if the event type values ever change. The checks should use named event types.

Today onDockingStautsChanged in WindowsToolBar casts the event's window to a DockingPane and checks getType() against 2 to deselect the pane's button and against 1 to select it. The button is looked up by the pane id as a string. Only a comment explains what 2 and 1 mean. DockingEvent should expose named constants for these types, probably CLOSED and SHOWN. Using them makes the intent plain and ties the check to whatever values DockingEvent defines. I still need to confirm those constants exist with those values, so that 2 maps to CLOSED and 1 to SHOWN and behaviour stays identical.

The same literal 1 appears in WindowsMenu's shown branch, so I update it too for consistency. Its other branch deselects the menu item, and I still need to check how that branch tests the event type. Nothing else about the lookup or selection logic changes. A test should fire a CLOSED and a SHOWN event for a pane with a known id and assert that the labelled button is deselected and selected, respectively. It should also check that an event of any other type leaves the button untouched.